The cursor-command rules and the F5 "run everything" path lack tests for awkward input. Nothing checks what comes back when the cursor sits in an empty statement, such as between two semicolons or after a lone semicolon on a blank line. Nothing checks that a script with several statements reports a result for every one of them, including a final query that finds no rows. These cases should be pinned so later edits cannot quietly break them.

The existing `commandUnderCursor` assertions cover ordinary text, blank-line separation and the empty string. They miss the places where the statement at the cursor is empty. In " ;\n" with the cursor at offset 3, it sits at the very end, after the newline. In ";;x" with the cursor at offset 1, it sits between two semicolons. In both cases the answer I want is an empty string, not the neighbouring statement and not a stray ";". I still need to check whether the splitting logic already returns that or needs adjusting. An off-by-one at the end of the text is the likely risk.

For the MySQL F5 test, the script so far has only two statements, and the second has no terminating semicolon. I'm adding a third, "select * from pets where id > 5", after a terminated second statement. The test then requires the message pane to report each statement separately, ending with "0 row(s) returned." for the last one. That pins down both that every statement runs and that an empty result still gets its own message. `grid(mf)` should stay null, because several statements were run.